ExpandableText never settles once it has been laid out. Each stored layout result starts the truncation logic again, and the recomposition that follows leads to another layout and another stored result, so the cycle repeats without end. The component should compute its collapsed or expanded text once per real layout change and then stay idle. This avoids wasted work and flicker on screens that use it.

Right now the effect is keyed on textLayoutResult.value. That means composition reads the layout result, and every new result restarts the LaunchedEffect. The effect then writes to finalText and isClickable, and those writes trigger a recomposition. Recomposing gives the text a new layout callback, the text is laid out again, a new result gets stored, and the key changes again. The loop comes from reading the result in composition and keying on it. Nothing in the truncation logic itself causes it.

I plan to launch the effect once, keyed on Unit, and observe the result with snapshotFlow { textLayoutResult.value } inside it. That moves the read out of composition, so recompositions no longer restart anything. snapshotFlow only emits when the value actually changes, so a real layout change still gets handled. A null result should just skip that emission, since it is not an error. The branches for expanded and collapsed stay as they are, with the early return now targeting collect.

A test should check that a stable layout leads to a bounded number of passes. It should also check that the truncated text and the clickable state are right both before and after toggling expansion.